The entity renderer registration forces the multi-weapon entity type through a raw EntityType cast, with a comment justifying it. That throws away generic type checking and produces an unchecked/rawtypes warning. The entity should be registered with the thrown-item renderer with full type checking kept.

Right now registerEntityRenderers casts MilitaryAdditionsModEntities.MULTI_WEAPON_A.get() to a raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment says the raw cast is there so the generic renderer factory will accept the type. The cast turns off the compiler's check that the factory fits the entity's type parameter. So if the entity class ever stops fitting what ThrownItemRenderer needs, the error would probably surface only at render time, not at compile time.

I'll pass the registry object's value straight in and drop the cast. Once the cast is gone, the EntityType import has no other use and can go too. I'll keep a short comment that says the entity is drawn as a thrown item. This only compiles if the entity class meets ThrownItemRenderer's bound, which is probably that it implements ItemSupplier. I still need to check that in the entity's declaration and in how MULTI_WEAPON_A's registry object is typed. A clean build with no unchecked warning here is the main check. After that, an in-game check should confirm the projectile still renders as its item.